The towns test only covers three cities, so a town search that matches more than one entry is never exercised. The test data should also include "Московская область". Searching "моск" should still put Moscow (code "77") first, and every town should still be stored.

Right now the test builds an in-memory Room database and wraps it in SosTownsRepositoryImpl. It then checks three things. getAllTowns(null) returns Москва, Санкт-Петербург and Новосибирск in that order. The town DAO holds 3 rows. The first result for "моск" has code "77". With only one Moscow-like title, that last check cannot fail for the wrong reason, because any match at all is Moscow.

I want a fourth entry, "Московская область", in the towns the fake source serves. The fixture feeding the repository and cache probably needs to change in step. With it, "моск" matches two titles. Keeping the assertion that the first hit has code "77" then shows the order still holds: the city stays ahead of the region. The expected full list becomes four titles, with the region last, and the DAO count becomes 4. That confirms the extra town is both returned and cached. I leave the region's own code unasserted, because nothing here fixes its value.